The archive browser fragment is full of bare literals whose meaning lives only in comments or in the reader's memory. Item types are compared against 2, animations use 250 in several places, audio tracks are addressed by renderer index 1, and the server date pattern is repeated as a string. Other screens and the parsing and networking code repeat the same values. I want these values expressed by name and shared across the app, so that changing the date format, animation speed or item type coding happens in one place. Behaviour must stay exactly the same.

Right now the fragment builds inputFormat from the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The same string appears in the TV fragment and in GenreItemFactory. Two of the three list click handlers decide whether to open the player by testing type == 2, and all three call animatePlayer(true, 250). changeLanguage calls player.getTrackCount(1) and player.setSelectedTrack(1, ...), and only a comment explains that 1 means audio. The release path paints the frame with Color.parseColor("#000000").

The trouble is the coupling. The item type number is assigned in GenreItemFactory, as 0 for series, 1 for season and 2 for playable, and the fragment checks for 2 with nothing tying the two together. If someone renumbers the factory, the fragment quietly opens the wrong view. The 250 ms duration is also passed to animateListLeft from ArchiveNetworking. That makes it a shared tuning knob, but today it is scattered across files. The date pattern has to match the server in every parser at once.

My plan is to put these values in a shared Constants class in the data package. It will hold API_DATE_FORMAT, the three archive item types, BIG_ARCHIVE_ANIMATION_SPEED and ARCHIVE_DOWNLOAD_LIMIT for the page size of 20 that ArchiveNetworking sends. The fragment, the factory, the TV fragment and the networking code all get pointed at it. I could have put a private static final in each class, which is the smaller step the code suggests. But that leaves the type codes defined in two places again, and the cross-file link is the whole point.

For the audio renderer I'll use CustomPlayer.TYPE_AUDIO rather than a new app constant, because the player class owns renderer indices. Probably its value is 1, and I need to confirm that before I rely on it. A wrong index would silently switch a different renderer's tracks. Color.BLACK can replace the parsed black directly. In the TV fragment, the playback-state switch can use ExoPlayer.STATE_IDLE, STATE_BUFFERING and STATE_READY. I should check that these equal 1, 3 and 4 in the ExoPlayer version in use, otherwise the cases stop matching. The SDK check there becomes Build.VERSION_CODES.KITKAT, which is 19.

The constants must keep exactly the old values: the same pattern string with Z for numeric offsets, 2 for playable, 250 and 20. None of this should change runtime behaviour. One detail stays as it is: SimpleDateFormat is still created per instance and used only from the main thread, as the existing comment requires. Sharing the pattern string is fine, but sharing a single formatter object would not be, so I won't promote the formatter itself to a static.

A test should pin the constant values. API_DATE_FORMAT should parse a sample timestamp with a +0100 offset. The three item type constants should be distinct, and GenreItemFactory should assign ARCHIVE_ITEM_TYPE_PLAYABLE to entries that have neither type_series nor type_season. Beyond that, I should check by hand that tapping a playable item still opens the player with the same animation, and that cycling audio still counts 1/n through the tracks and wraps back to the first.